CustomFontBanglaEditText still reaches into the app-level helpers package for its cursor tinting, even though shared UI pieces are being consolidated into core_module. It should use core_module's cursor-colour helper, so the widget no longer depends on com.dorrovia.utils.helpers and keeps its themed cursor.

Right now `init` calls `setCursorColor` from `com.dorrovia.utils.helpers`. It passes the edit text itself, the context and `colorModel.backgroundColorfulTitleColorInt`. After that it checks whether `Constants.LANGUAGE_CODE` is "bn" and applies the Bangla typeface. Other pieces are moving onto core_module equivalents as well: the PDF viewer wrapper and the `CustomerData` alias. This widget's lingering dependency on the app helper is the one thing tying it to that package, which blocks the move.

The core_module helper probably takes the form of an extension function on the view, so the call drops the explicit `this` argument and becomes `setCursorColor(context, colorModel.backgroundColorfulTitleColorInt)`. I should check that its receiver type fits `AppCompatEditText` and that it tints the cursor the same way, including on newer API levels where the older reflection approach may differ. The Bangla typeface branch stays as it is. Other callers of the old helper still need a look. A test should confirm the cursor colour matches `backgroundColorfulTitleColorInt` after the widget is built.